In the "comments to me" list, rows sometimes show the wrong avatar after scrolling: a slow avatar load for an earlier message lands on a reused row that now shows someone else. Also, a product row's image can be replaced by the seller's news picture even when the product has its own picture. Each row should show only its own avatar and a single, correct image.

The avatar code asks ImageCache.get for message.mReplyInfo.mUserHeaderUrl and passes a listener that calls setImageDrawable on civHeaderImage whenever the load succeeds. Because list rows are recycled, civHeaderImage may be bound to a different message by the time the callback fires, so a stale image overwrites the current one. I record the requested URL as the view's tag before asking the cache, and in onLoadComplete apply the drawable only if the load succeeded and the callback's url matches the tag, using StringUtil.equals. The immediate cache hit path needs no check because it runs synchronously for the current row.

For the product image, the seller-news-picture block runs right after the product-picture branch in the same block, so when both exist the news picture probably wins. I move it into an else of the enclosing condition so it is only a fallback. I still need to confirm that the outer condition is the product-pictures check and that the braces line up. A test should scroll fast with slow avatar loads and check rows with both picture kinds.